Several methods in the feature list presenter store a result in a local variable only to return it on the next line: loadStates, getStateIds and getFeatureIds. This adds noise and trips static-analysis warnings about redundant locals. Tidy these so each method returns its expression directly, with no change in behaviour, as part of a wider cleanup pass.

In loadStates, the call to getStatesForFeature is assigned to a local and then returned inside the try. The catch for SQLException still returns an empty ArrayList. getStateIds does the same with getStateIdsForFeature. getFeatureIds wraps the result of AppUtils.bitSetToSet over the player config's activeFeatures in a raw Set variable before returning it. None of these locals is read again, so returning the expression directly is equivalent. The exception path stays the same because the call still sits inside the try, and getStateIds still declares SQLException. The method signatures and raw types stay as they are. Making them generic would be a separate change with possible effects on callers.

The same pattern exists elsewhere. There is the cnt local in GridAdapter.getItemCount and the config local in EntityListPresenter.getEntityIds, which leaves the KeySelector import unused. There is also the needless cast in GalleryBitmapTarget, an unused LayoutParams local in FeatureDividerDecoration, and a getComments call in EntityItem whose result is discarded. Before dropping that call I should check it has no side effects. Existing tests should pass unchanged. If anything is pinned, it should be that loadStates still returns an empty list when the DAO throws.